The pointer image on the text balloon aims the wrong way: it does not point at the target position. It should rotate so that its far end lands on the pointer position, whatever the direction, so the balloon visibly points at what it annotates.

The matrix for the pointer image scales horizontally by mScale and vertically by the offset distance over POINTER_HEIGHT. Then it calls postRotate with -line.getAngle() plus PI/2. That mixes units. postRotate takes degrees, and getAngle probably already returns degrees measured from +y towards +x, so adding about 1.57 is just a small, meaningless offset. It is not a quarter turn. Even in radians, the extra quarter turn would be wrong, because the unrotated image already points along +y. So the rotation should be minus the angle and nothing else.

Rather than convert the PI/2 into 90 degrees, I drop it, and I rewrite the comment to state the convention that getAngle uses. The sign and zero reference of getAngle still need a look in the line class. A test should check the four axis-aligned offsets and one diagonal, confirming that the mapped far end of the image lands on the pointer position.